The shared static helpers sit in a class named j_2 inside the package e.f.b.c.d.n.v. Its methods have one- or two-letter names such as M, k0, r and X. Callers in the game engine, board storage and tutorial screen read as j_2.k0(cell, dimension) or j_2.M(...), so nobody can tell what a call does without opening the helper. This makes reviewing move validation, line clearing and growth logic harder than it needs to be. The helpers should live in a sensibly named package and class, and each should have a name that says what it does. Behaviour must stay exactly the same.

The helper class already has a short Javadoc on most methods, and those comments describe each method well. M throws IllegalStateException when its condition is false. k0 returns the row-major index of a cell, row times column count plus column. r returns a CellSelection for a LinesPieceMove, and its cells are null when there is no free path. X returns the cells that stand in lines of at least one grown piece's length. In LinesMatch these appear in the move-legality check, in the move application that copies typeIds and pieceIds from source to target and marks the source -1, in line detection before and after growth, and in the assertion inside scoreForBalls.

The cost here is readability, not correctness. The names carry no meaning and the package path looks like noise, so every reader has to cross-reference. The fix is to move the class to a readable package, app.util, and rename it Helpers. Each method then gets a name that restates its Javadoc: checkState, cellIndex, freePath, cellsInLines, parseCell, checkNotNull and so on. Where a method already mirrors a Guava call, as with checkState and checkNotNull, I reuse Guava's name so the meaning is obvious to anyone who knows that library.

One alternative the code suggests is to drop the wrappers and call Guava's Preconditions and Objects directly, since several helpers just delegate. That would not touch semantics. Preconditions.checkState is an exact match, and so is the message-taking checkNotNull, which also passes its message through String.valueOf, but I don't want to audit every caller in this pass. A pure rename keeps the bodies byte-for-byte and makes the change mechanical. Inlining can come later.

There are a few things to watch. H and J both become checkNotNull, which is fine as overloads because their arities differ, one with a message and one without. The field f becomes random, so any code that reads j_2.f must follow. I must not change what freePath returns. LinesMatch depends on cells being null for a rejected move, and it returns before any snapshot or history entry is made, so a null check that quietly changed would corrupt history. The -1 empty marker and the order of copying before clearing in the move stay untouched.

Beyond LinesMatch, the same substitution is needed everywhere the old class is imported. BoardStorage uses it in isEmpty, getPiece, pieceIdAt, hashOf, put and remove. TutorialScreen uses it for parseCell, buttonRow, sizeButtons, newToken and argbToColor. Other callers probably exist, so I'll rely on the compiler. Once the old package is gone, any missed reference fails to build rather than misbehaving.

Tests should pin behaviour, not names. cellIndex must return row × columns + column. parseCell("e6") must give row 5, column 4. freePath must return null cells for a blocked or grown-target move and a path otherwise. checkState(false) must throw IllegalStateException. After a move that completes a line, cellsInLines must report exactly those cells, and scoreForBalls must keep its formula of spawnCount plus twice the excess over colorCount. An existing game-replay test passing unchanged would confirm the rename is behaviour-neutral.